When search results are invalidated while a page fetch is still running in the background, the late fetch stores its page into the fresh result set. It may also fire the set-updated notification. That leaves stale listings from the old search mixed into the new results, and the UI refreshes with the wrong data. A fetch that began before invalidation should not affect the new result set or notify listeners about it.

The fetch already captures `currentPage` up front so the background work stores and reports the page that was requested. It does not do the same for the result set. The `background()` callback writes through `mResults` when it runs, and `foreground()` only compares the page number before calling `mSetUpdated.notifyListeners()`. If invalidateResults replaces `mResults` while the request is in flight, the old request's listings, or its empty page when there is no area or polygon, land in the new set. If the user is on the same page number, which is likely right after invalidation, listeners are told the new set updated with stale data.

The fix follows the existing pattern: capture `mResults` into a final local alongside `currentPage`. Both `addPage` calls then go to that captured set, so a stale fetch only fills the discarded one. The foreground check also requires the captured set to be the same reference as `mResults`. I'm relying on invalidateResults swapping in a new instance rather than clearing the old one in place. I still need to look at that method to confirm, because identity comparison does nothing if the set is reused. A test should start a fetch, invalidate before it completes, and check that the new set has no page for that number and no update notification fires. The normal same-page case should still notify.